Push-delivered chat messages decide whether to pop a notification from the wrong setting, so the user's "customer message reminder" choice in settings is ignored. The notification also points at a chat page built from the wrong web base address. Notifications should obey that setting and open the right chat page.

In PushMessageHandler, after the unread-message broadcast goes out, the notification block is gated on AppPrefs.isChatNotifyEnabled(). The chat link is built from AppPrefs.getWebBaseUrl() plus "chat-in.jsp?" with order_id, order_name and role. The reminder toggle the settings screen actually saves is probably the customer-message one, read by isCustomerMsgRemind(), so the gate should use that. Other new code, such as the share page link, builds app pages from AppPrefs.getAppWebUrl(), so the chat link should use the same base rather than getWebBaseUrl.

I only swap those two calls and leave the message text, the order_id branch and the query string alone. I still need to check whether anything else reads isChatNotifyEnabled or getWebBaseUrl and whether either can now be retired. A test should pin two things. With the customer reminder off, a chat push raises no notification. With it on, the notification's intent carries a chat URL that starts with getAppWebUrl().